Every persistence delegate, the district one included, carries its own copies of create, store and loadInfo, plus a private bind method. These copies are nearly identical: fetch the next ID for the table, bind the fields, execute, and raise NO_DATA_FOUND when no row matches. The insert column lists are also typed out by hand, separately from TABLE_FIELDS. This duplication makes the delegates tedious to maintain and easy to get out of sync. Each delegate should only describe what is specific to it: its table and how its fields are bound. Its behaviour must stay the same.

Right now PDDistrict spells out CREATE with the columns in the order CODE, DESCRIPTION, SYSTEMUSER_ID, TIMESTAMP, DISTRICT_ID. A private bind fills parameters 1 to 4 with the fields and parameter 5 with the ID, so the same binder works for both CREATE and STORE, because both end with the ID. The create method sets the ID from getTableNextID("DISTRICT"), binds and executes. The store method binds, executes and throws NO_DATA_FOUND when no row is updated. The loadInfo method binds the ID, reads one row into the object through readDataIntoObject, and closes the result set. The exchange cart, exchange cart schedule and straight even return delegates contain the same three methods almost word for word.

I want each delegate to supply only its ID table name and a bindFields method. That method takes a starting index, binds the non-ID fields in TABLE_FIELDS order, and returns the next free index. Create, store and loadInfo then live once in PersistenceDelegate. I prefer an index-passing binder over keeping the fixed-position bind. With a starting index, the shared code can put the ID wherever a statement needs it.

The catch is column order. CREATE becomes "insert into DISTRICT (TABLE_FIELDS) values (getParams(5))", so DISTRICT_ID is now the first column. STORE still ends with "where DISTRICT_ID = ?". The base create therefore probably has to bind the ID at 1 and call bindFields from 2. The base store has to call bindFields from 1 and bind the ID at the returned index. I still need to check that getParams(n) produces exactly n comma-separated placeholders. I also need to check that the base loadInfo keeps the rs.next() check, the NO_DATA_FOUND exception and the close of the result set. The now-unused imports for ResultSet, DbUtils and ExceptionHandlerServer probably need cleaning up.

The same conversion applies to the other delegates, including the ones with nullable references and setRef calls. A test should create a district and reload it, and confirm that the ID comes from the DISTRICT sequence and the stored code and description round-trip. Storing or loading a missing ID should still raise NO_DATA_FOUND. Storing an existing district should update exactly that row.